The realtor redirect bottom sheet builds its views in code but still relies on a binding-typed sheet base class and the short Hilt entry-point form. It should follow the same entry-point and base-class pattern as the other code-built sheets, so sheets are declared one consistent way and the module keeps compiling against the reworked base classes.

Right now RealtorRedirectFragment carries a plain @AndroidEntryPoint and extends BaseBottomSheetFragment parameterised with RealtorRedirectViewBinding. BaseBottomSheetFragment is being reduced to a non-generic class, and code-built sheets get a shared parent that declares an abstract binding and returns binding.root from onCreateView. I'll name that parent in the long form of the annotation and extend the generated Hilt_RealtorRedirectFragment. ExternalWebFragment, MapBuildingFragment and RealtorRoleSurveyFragment get the same treatment. Layout-inflated sheets such as FilterRoomsFragment use a separate layout-based parent instead. That keeps the view-from-binding step in one place rather than repeated in each fragment.

The lazily built binding stays as it is, since it still needs requireContext(). In createHyperlinkText, webSiteForRealtor is probably now a function on the country rather than a property, so the call needs parentheses. A test should confirm the sheet inflates through Hilt and that the hyperlink text still contains the redirect link and the realtor site name.